The request type in com.bytedance.retrofit2 that our response callbacks receive has an unclear name, b_2, and its methods are just as unclear (a bare b(), for example). Every school-search callback has to spell it out, which makes the handlers hard to read. It should be called Call, as in standard Retrofit, so the callback signatures read naturally. Search behaviour, including dropping stale replies, must stay exactly the same.

Right now SchoolSearchRequestCallback extends SingleResponseHandler<Items<SchoolBean>> and overrides onNetworkError, onApiError and onSuccess. Each takes a b_2<ZhenzhenResponse<Items<SchoolBean>>> as its first argument. The bodies check fragment.isViewValid() and isSearchTextCurrent() before touching mSearchHintListView and the other views, which is how a late reply for "ab" gets dropped once the box reads "abc". This class never calls anything on the call object, so here the rename only touches the import and the three parameter types.

Java has no type alias, and a subclass or wrapper named Call would not match the override signatures in SingleResponseHandler. So the type itself gets renamed to Call, and every place that names it changes together. That includes SingleResponseHandler, which probably declares these methods with the old type and needs a look, and the sibling search callbacks in friends, userInfoGuide and userInfoGuide2. One of those calls call.b(), which becomes call.isExecuted(), so any other method callers need the same follow-up. I am leaving the response type ac alone; renaming it is a separate step.

Nothing about runtime behaviour should change, so the main check is that the project compiles with every @Override still binding to the handler. A test should confirm that these callbacks still update the views only while the view is valid and the search text matches. It should also confirm that a reply for out-of-date input is still ignored, and that the network-error path in the userInfoGuide callback behaves as it did before isExecuted replaced b().